Our upload calls wrap the result type in BaseData twice. They pass BaseData<List<String>> to ResultTransformer, but the subscriber expects a plain List<String>. Callers should name only the payload type, so every model's request chain reads and type-checks the same way.

Both upload methods in UploadModel build a multipart map, call httpService.upload(map), compose with a ResultTransformer parameterised as BaseData<List<String>>, and subscribe a ResultSubscriber<List<String>>. The transformer probably takes the BaseData envelope off the response and passes the inner data on. If so, its type argument should be the unwrapped payload, not the envelope. Spelling BaseData at every call site duplicates what the transformer already knows, and it makes the two generics in one chain disagree. I'm making ResultTransformer's parameter mean "the payload type", so both upload calls become ResultTransformer<List<String>>, which matches the subscriber.

I'm choosing this over keeping BaseData at call sites and loosening the subscriber's type, because that would push the unwrapping back into each onNext. Every other model that composes with ResultTransformer needs the same edit, or it won't type-check against the new parameter meaning. TongjiModel, UserModel and VersionModel are among them, and I should look for the rest. The ResultTransformer declaration itself still needs a look to confirm it maps BaseData<T> to T. A compile of all models is the main check. A test should confirm that onNext in the upload path receives the List<String> of uploaded paths.